Storage object sets give no direct way to ask whether an object of a given name already exists. Importers must fetch by name and compare with null. A plain yes/no name check is wanted, and the set should carry its element type for typed use.

Today StorageObjectSet is a raw subclass of ModelIDObjectSet. Callers that only want to know whether a name is taken, such as the new importers that skip or deselect an object when the name exists, write getByName(name) == null or != null. I will add containsName(name), which simply delegates to getByName. That way it keeps whatever name matching getByName already does, probably including its case handling, rather than adding a second comparison rule. A null name goes straight to getByName, so containsName adds no check of its own.

I will also make the class generic in T and pass T to ModelIDObjectSet. This depends on ModelIDObjectSet accepting a type parameter, which I still need to confirm. Existing subclasses that extend it raw should still compile, with warnings. A test should create a set, add a named object, and check that containsName is true for that name and false for an unknown one.